The company block at the top of the generated invoice report shows the wrong details. The name title, tax ID, street lines, city, fax, pin code, country, e-mail and website come out with values meant for other fields, or come out blank. We want each header field to show the company's real data: name as the title, tax ID, address lines, city, fax, postal code, country, e-mail and website, each in its own place. This matters because the invoice is sent to customers, and a garbled sender block makes it look wrong and can break its use as a business document.

Right now the invoice header fills each key in `invoiceReport` from the getter whose name matches it. `company_name_title` comes from `getName()`, `vat_no` from `getVatNumber()`, `street_1`/`street_2` from `getStreet1()`/`getStreet2()`, `city` from `getCompanyCity()`, `company_fax_no` from `getCompanyFax()`, `pin_code` from `getCompanyZip()`, `country` from `getCompanyCountry()`, `company_email` from `getEmail()` and `website` from `getCompanyWebsite()`. The report still shows the wrong data, so the values the company item actually holds probably do not sit behind the getters with matching names. The loader that fills `items[0]` likely puts columns into other slots.

My plan is to point each key at the getter that really holds its value. The new mapping is `getCompanyAddress()` for the title, `getCompanyType()` for the tax ID, `getCompanyCity()` and `getCompanyState()` for the street lines, `getCompanyWebsite()` for city, `getFaxNumber()` for fax, `getCompanyCountry()` for pin code, `getBa_country()` for country, `getCompanyZip()` for e-mail and `getCompanyDescription()` for website. Most of these getter names plainly do not match the keys, so I must check each pair against how the item is filled before I trust it. If a name does describe its contents, that pairing is wrong and must not ship. I could fix the item's setters instead, but other screens probably read those same getters, so changing the model reaches further than this report. Still, I need to look at those callers.

Several things stay as they are: `reg_no` from `getBusinessNumber()`, `state` from `getState()`, phone, mobile, and the preference-driven labels. The values wrapped in `AllFunction.checkStringStatus` fall back on empty input. `company_name_title`, `city`, `state` and `company_fax_no` are assigned raw, so a null from a newly chosen getter would pass straight into the report. I need to see how the template handles that.

A test should build a company record with a distinct value in every column, run the generator, and check each header key against the value expected for that field. That way any mismatched pairing fails by name. It should also cover a record with empty e-mail, website and country, to check what the fallback and raw-assigned keys produce.